The phone-binding fragment that requires an image captcha is called PhoneBindFragment2. The name does not say how it differs from the other bind screen. Give it a name that says it is the captcha-gated bind screen so callers and helpers read clearly. Behaviour must not change.

PhoneBindResponseListener2 holds a PhoneBindFragment2 reference and logs responses under PhoneBindFragment2.TAG. The "2" suffix tells a reader nothing. The class doc says sending a code needs an image captcha and passes a per-number throttle, so CaptchaPhoneBindFragment describes it better. Renaming the class means every helper that stores the fragment has to follow: the field and constructor types here, the static TAG reference in the debug log, and the same in the code, response, click, picture, dialog, touch and text-watcher listeners, VerifyCodeTimer, ThirdTokenCallback, and the newInstance call in ChangeInfoActivity.

I am leaving the TAG and logTag string values as "PhoneBindFragment2". PhoneBindCodeListener2 writes TAG into shared preferences under "action", and other code probably compares against that stored value, so changing the string would be a behaviour change. The constructor parameter name paramPhoneBindFragment2 can stay; it is cosmetic. A test should check that the bind flow still compiles and that the stored "action" value is unchanged.